Two comments in BCUiPaymentViewModel name members that no longer exist. One says getNavigationRequest and the other says handleQrCode, while the code now uses navigationRequest and processQrCode. Update both comments to match the current names so readers are not sent looking for functions that aren't there.

In the navigation subscription, the code filters for NavigationEventForPaymentView and then checks the type again before raising it.navigationRequest. The comment explains that the repeated check is needed because the filter does not smart-cast. It still says getNavigationRequest would not compile, which is the Java-style getter name, not the Kotlin property the code actually reads. In the QR handling path, the comment says non-connect codes go to handleQrCode. The real call is probably processQrCode, and I should confirm that name against the rest of the function before writing it.

The fix only touches comments, so behaviour does not change and no test applies. I considered renaming the code to match the comments instead, but that would be backwards. The code is correct and the comments are stale. I'll also search the file for other references to the old names.